On the traffic monitor, the combined download and upload graph is wrong when interfaces have histories of different lengths. A short history's samples are added to the oldest points, not the most recent ones. Separately, on the vouchers screen, when loading users for a newly selected profile fails, the previous profile's users stay listed next to the error.

In TrafficMonitorScreen, `total` and `totalUp` build a series of length `maxSize`. Each point is `getOrElse(i) { 0L }` summed over every visible interface, so the histories are aligned at index 0. The newest sample is probably at the end of each list, so an interface with fewer samples ends up added to the oldest part of the chart. I want to align every history at its newest sample. I'll offset the index by `maxSize - hist.size` for each history. Indexes that fall before a short history's start go negative, and `getOrElse` already returns 0 for those, so no extra bounds check is needed. The KDoc example changes to match: [10, 20] and [5] now give [10, 25]. Upload has to use `upHist.size` for its own offset, not the download size, because the two lists may differ in length. `maxSize` is still computed from `downHist` only. That is worth a look, since a longer `upHist` would be cut down to that size. A test should check the [10, 20] + [5] case and check that a single history comes out unchanged.

In VouchersScreen, `onFailure` sets `error` but leaves `users` as it was. After a profile switch that fails, the rows shown belong to the old profile, which is misleading. I'll clear `users` to an empty list before setting the error message.